The calculator method that returns a day's planetary-hour periods and the button-spec field that holds a button's caption have been renamed across the project. The planetary hours screen still uses the old names, so it no longer compiles against them. It needs to build again and keep showing the same periods and the same back, site, help and close button captions as it does now.

This activity calls getCalculator().getPeriods(...) with the location's time, latitude and longitude to fill an ArrayList<DayPeriod>. In the header layout code it sets the captions for backButton, siteButton, helpButton and closeButton from spec.label on the matching entries of the buttons array. The calculator now offers buildDayPeriods, and ButtonSpec keeps the caption in a field called text. The sibling screens, AShowDatePhases and the moon-in-zodiac list, are already being moved to the new names (findSunRises/findSunSets, collectMonthEvents, spec.text), so this file is the remaining one with the same problem.

I could add compatibility aliases on the calculator and on ButtonSpec. That would keep two names alive for each thing and hide the rename, so I am updating the call sites here instead. The arguments, button positions, sizes, scaleFactor, useBatch and labelHeight all stay the same. I should search for any other uses of getPeriods or .label that still need changing. I am assuming buildDayPeriods returns the same periods getPeriods did, and that is worth checking. A test, or failing that a manual check, should confirm the screen builds, lists the same periods for a fixed location and time, and shows each of the four buttons with its expected caption.